The default-argument helper on the MessageMenuFragment factory names its list parameter with the bare word `list`, which says nothing about what the list holds. Readers need the name to show that it carries the reactions already checked on the message, without changing behaviour.

`newInstance$default` takes the factory, a menu id, a theme, a `List`, the `hideReactions` flag, a bit mask and an unused marker object. It forwards to `factory.newInstance`. When bit 2 of the mask is set it swaps in `R.style.chat_n_b` for the theme, and when bit 8 is set it forces `hideReactions` to false. The list is passed through untouched, but its name `list` hides its meaning. From the surrounding menu and reactions logic it is probably the set of reactions already checked for the message, so I'll call it `checkedReactions`. I should still confirm that against the `newInstance` signature.

This is a pure rename of a parameter. The signature types, parameter order, mask handling and return value all stay the same, so callers compile and behave as before. The documentation comment above describes only the mask bits, so it needs no edit. I'm doing similar local renames in other classes in the same pass. No new test is needed beyond keeping the existing mask behaviour checks green.